In LogisticsShopContract, the presenter methods name their String parameters str, str2, str3 and so on. A caller cannot tell which value goes in which slot, and a swapped call still compiles. Each parameter should be named after the value it carries, like the neighbouring contracts.

LogisticsShopPresenter has four methods, and all of them take only Strings named str through str5. The comments already warn that bindLogisticsShop and queryLogisticsDetail share the signature (String, String, String), and that queryLogisticsShops needs its five Strings in declared order. With meaningless names, nothing at the call site helps anyone honour those warnings. I'm naming the parameters id, escOrgId, isDeleted; escOrgId, pageNo, pageSize; address, escOrgId, id, name, region; and address, escOrgId, name, region. Those names should match what the implementation actually sends, so I need to check it. The other contracts being renamed in the same pass use the same escOrgId and pageNo/pageSize vocabulary.

Wrapping the arguments in request objects or distinct types would let the compiler catch swaps. That would change every caller and implementer, though. Renaming leaves the signatures unchanged, so the ABI, the callers and the existing comments all stay valid. Because of that, no test is needed beyond confirming the project still compiles. The main risk is naming a parameter wrongly, so I'll check each name against the presenter implementation's request fields.